The `value` helper in the Parquet file handler stores `group.getType()` in a local `GroupType` variable that is read only once, and the class carries an import just for it. This small cleanup should read more directly while behaving exactly as before.

Right now `value(Group, String, int, PrimitiveType)` assigns `group.getType()` to a local `groupType`. It then calls `getFieldIndex(column)` on it to get the field index. With that index it returns null when `getFieldRepetitionCount(field) <= index`, and otherwise it delegates to `toValue`. The local has no other use. It is also the only reason `org.apache.parquet.schema.GroupType` is imported, though I should still check that nothing else in the file uses that type before I drop the import.

I will chain the two calls into one expression, `group.getType().getFieldIndex(column)`, and remove the import. The evaluation order and the calls stay the same, so any exception `getFieldIndex` raises for an unknown column still propagates unchanged. The null-versus-`toValue` boundary also stays the same. I am applying the same one-use-local inlining in several other classes alongside this. No new test is needed, though existing Parquet read tests should still pass and confirm that missing repetitions yield null.